Several request handlers in StandByService declare a local variable holding `this` (named `self`) just before starting a background thread. These variables appear to be unused, so they add clutter and trigger unused-variable warnings. Remove these dead locals so the handlers are easier to read, with no change to behaviour. This covers the alarm-sending, groups-details, alert refresh, alert trigger and message refresh paths.

Each of these handlers follows the same pattern. It captures the request into a final local, sometimes reads the mobile agent with `getMobileAgent()` into `ma`, and then starts a `new Thread(new Runnable() {...})`. Right before the thread, each one declares `final StandByService self = this;`. This looks like leftover scaffolding for referring to the outer service from inside the anonymous Runnable. If a body did need the service, it could use `StandByService.this` anyway. I need to confirm that none of the six Runnable bodies reads `self`, because the bodies sit beyond the visible context. Removing the declaration is only correct if every reference is already gone. If one remains, the compiler will reject it, so a build checks this for me.

I'm only deleting the declarations. I'm leaving the blank lines and the threading structure as they are, and I'm not touching the captured `request` and `ma` locals, since the Runnables probably use them. Behaviour should not change at all. The threads start the same way and run on the same captured agent, as the comment in the alert refresh handler describes. No new test is needed. A clean compile plus the existing tests for these request paths are enough to confirm that nothing depended on the removed locals.